ListLiteralImpl identifies its `elements` containment feature by the literal number 2. That number appears in the list's creation and in every reflective switch: inverse remove, get, set, unset and isSet. A comment warns that these must all agree. If the package's feature numbering ever shifts, because a feature is added to a supertype or the model is reordered, this class silently dispatches to the wrong feature. The feature should be identified the same way other generated model code does, through the package's declared feature ID, so that it stays consistent with the metamodel.

Right now `getElements` lazily builds an `EObjectContainmentEList` using feature ID 2. `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` each switch on `case 2` to handle the elements list and otherwise defer to `super`. The magic number is only correct as long as `elements` really is feature 2 of ListLiteral in the package. Nothing ties it to the package, which is why the comment has to ask readers to keep the number and the switches in sync by hand. If a feature is added upstream in `RosettaLiteralImpl` or the shift comes from regeneration, the number goes stale. Then `case 2` would claim a superclass feature and the containment list would report notifications under the wrong ID.

The fix is to use `SimplePackage.LIST_LITERAL__ELEMENTS` everywhere the literal appears, both in the list constructor and in all five switches. It is a compile-time constant, so it is still legal as a case label. I could also resolve the feature at runtime through the `EStructuralFeature` and `eDerivedStructuralFeatureID`. That adds indirection and doesn't match how the rest of the EMF switch code is written, so the package constant is the better choice. The comment about keeping ID 2 in sync becomes pointless and I'll trim it to just note the lazy creation.

The behaviour should be unchanged, since the constant presumably equals 2 today; I still need to check that it does. I should also check whether other hand-edited Impl classes in the package carry the same hard-coded IDs. A test should set, get, unset and query isSet on `elements` reflectively through the `EStructuralFeature`. It should also confirm that containment is cleared when an element is moved to another container, which exercises `eInverseRemove`.